On Android 8 and later, the reminder poller is started as a foreground service, both when it restarts itself in onDestroy and when CheckRemindService launches it. It never posts an ongoing notification, so the system can kill the app for not calling startForeground in time, and reminders stop. The poller should show an ongoing notification the same way CheckRemindService already does.

RemindService's onCreate calls super.onCreate and then takes a wake lock. It never promotes itself to the foreground. The comment I'm adding says onDestroy and CheckRemindService start it in the foreground on O and later, so that is probably startForegroundService. When a service is started that way, it must call startForeground soon after starting or the system stops the app with an error. I'll put the call in onCreate because it runs once per instance, before any onStartCommand, so both launch paths are covered by one call. I'll guard it with a check for SDK_INT of at least O, so older devices keep today's behavior with no notification.

I'll reuse NotificationUtils to create the channel and use its CHANNEL_ID rather than defining a new channel. That keeps the poller consistent with CheckRemindService. The notification is built with NotificationCompat, marked ongoing, and uses the launcher icon, the app name and a short status text. It gets its own id so it doesn't clash with the other service's notification; I should confirm that id isn't used elsewhere. A test should start the service with startForegroundService on API 26 or higher, check that the app isn't killed and that the notification appears, and check that nothing changes on older APIs.